The tracks/routes/maps list screen has a cluster of bugs. Sorting by name can crash or misorder, and "sort by area" does nothing. Switching between routes, tracks and maps leaves stale type settings. "Show all on map" and background summaries act on the wrong rows once the list is filtered. Activity search matches backwards, and a non-numeric location search throws. Delete with nothing checked does not show its warning. Export-to-share goes to the default destination. Failed downloads leave the progress indicator spinning. The database is not closed if loading fails partway. All of these should behave correctly.

I start with sorting. ALPHABETICAL_ORDER1 returns 1 when two names compare equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both positive. Collections.sort can throw on such a comparator or produce an unstable order, so equal names have to return 0. In sortList, gSortBy 2 falls through and leaves the order unchanged, even though area sorting is evidently intended. I will send it through AREA_ORDER1. I still need to confirm that this comparator exists in the class and honours the contract too.

The type switch handler assigns gDBType and reloads, but gDBTypeID, gDBSubTypeID and mLoadFilesDirect keep the values from the previous type. I will derive them from the new type right there. Route and track share 13360, anything else uses 1349471337, route gets subtype 1, and only map is loaded indirectly. I will check these values against wherever they are first initialised so the two places agree.

Several bugs come from mixing list positions with record positions. setShowAllOnMap walks checkedFiles.size() entries but reads model, which holds the sorted and filtered view. That can index past the end of model or pass the wrong dbID for a given index i. gDBRecords lines up with checkedFiles, so I read from it instead. The summary refresh passes the model position into thGetSummary. I will capture fe.index, the record index, in a final local and pass that to the thread. A test should filter the list so that model and gDBRecords differ, then check that the right records are flagged and summarised.

In the filter, the activity branch asks whether compStr starts with a prefix of comp. That is the reverse of the documented intent, where "hik" keeps "Hiking". It can also throw when comp is shorter than compLen. Asking whether comp starts with compStr fixes both problems. The location branch calls parseDouble without a guard. I will catch NumberFormatException, leave the radius as NaN, and skip the isDBInBounds test in that case. The direct-load path does not use the radius, so it still runs. I need test cases for "hik", a one-letter activity, and a location string like "abc km".

The load routine closes the cursor and the database only on the success path. If an exception occurs while rows are being read, both stay open. I will wrap the count check and the row loop in try/finally and close them there when c is not null. c is probably declared before that block, which I will check. The delete path tests checkedFiles.size(), which is probably the number of rows and not the number of checked rows. As a result the "No items selected" toast appears only when checkedFiles is empty, so I will use getCheckedFileTotal(). On the two download failure paths a message box is shown but the progress indicator is never finished. I will call PathAwayApp.finishProgress() on both.

For export of checked files, I will add an exportSingleFile overload that takes an explicit destination. The existing signature will forward Globals.gExportDest to it, so other callers behave exactly as before. The batch loop will pass "share" when destFilePath is set. It will also set selectedID before each export, so the result handler probably sees the record being exported. I still need to confirm what findIndexFromDBRecordID expects as its argument.